The red packet binder on the checkout page calls the order checkout helper through its `instance` accessor when it picks the VIP logo and when it highlights the discount tips. These call sites should use the helper's functions directly, so the binder matches how the helper is meant to be used.

In `CheckoutRedPacketBinder`, two places reach the helper through `OrderCheckoutHelper.instance`. The first picks the label icon: when `isMemberRedPacket == 1`, it calls `getVipLogoRes` with the order's `memberLevel`. The second sets `tvDiscountTip`: it calls `highlightRedPkgTips` when the red packet tips are non-null. The extra `instance` hop adds nothing here. I drop it and call `OrderCheckoutHelper.getVipLogoRes` and `OrderCheckoutHelper.highlightRedPkgTips` directly.

Before I do this, I need to confirm both functions resolve on the type itself. That would be true if the helper is a Kotlin `object`, or if these functions sit in a companion. Otherwise this file won't compile. Other callers of `instance` in the project still need a look. The behaviour stays the same. The first-order branch and the `View.GONE` path for null tips don't change. A check should pin down two things: a member red packet still gets the right VIP logo for its level, and non-null tips still show highlighted.